Certificate checking against the trust store accepts a certificate as long as its signature checks out against some trusted certificate. So a certificate whose validity period has already ended still passes, and so does one signed by a trusted end-user certificate such as alice's, which is not a CA. Both should be rejected. The test key and trust stores need such certificates so this behaviour can be tested.

Today the verification loop in RestfulUtilsBase only calls x509cert.verify(cert.getPublicKey()) for each trust store entry and sets isVerifyOK on the first match. It never looks at dates or at whether the signer may issue certificates. I plan to require that an issuer other than the certificate itself has basic constraints set and, when key usage is present, keyCertSign. I also plan to run a PKIX CertPathValidator with that trust store certificate as the only TrustAnchor and revocation turned off. That covers validity dates and path rules together, so I don't need separate checkValidity calls. Certificates sitting directly in trust.jks (server, alice, bob) take the cert.equals branch, and I still need to confirm they pass the PKIX step. The new failures are GeneralSecurityException, so that has to be caught as well.

TestStores builds the two new certificates with keytool from carol's request. I add expired.cer, signed by ca with -startdate -20d and -validity 10, so its validity has already ended. I also add byalice.cer, signed with alice's key in client.p12. Stores that already exist probably need regenerating. Tests should show that carol.cer is still accepted, that expired.cer and byalice.cer are rejected, and that the directly trusted certificates still pass.